The theme settings screen in the Theme preference activity is hard to follow. Two public fields that carry the chosen theme list from the "Apply" dialog to the background apply step are named tmp1 and tmp2, which says nothing about what they hold or which is which. The loops that build the theme-name arrays also keep extra counters that simply mirror the loop index, and one findPreference call has a needless cast. Please tidy this code so it is easier to read and maintain, with no change in behaviour.

The activity has two public fields, tmp1 (a File array) and tmp2 (a String array). The positive "Apply" button's onClick fills them with installedThemes and themeNames, then calls applyThemeSafe. Later, a thread passes them to applyTheme as applyTheme(tmp2, tmp1), with names first and files second. That is the reverse of their numbering, so it is easy to swap them by mistake. I will rename them to dialogThemeFiles and dialogThemeNames. That says what each holds and that it comes from the dialog, and the call becomes applyTheme(dialogThemeNames, dialogThemeFiles), which reads in the right order. Both fields are public, so other code could use the old names. I expect none does, but I still need to search the project before renaming.

Both name-building loops keep a local count that starts at 0 and goes up once per pass. It always equals i. In the install dialog, themeNames[count++] is the same as themeNames[i]. In the apply dialog, installedThemes[count++] is the same as installedThemes[i], while the target slot stays i + 1 because slot 0 holds "none". Removing the counters changes no index. The apply loop also sets index to i + 1 when a name matches the current theme, and that logic must stay exactly as it is. The (Preference) cast on findPreference("currentTheme") does nothing, since the method already returns a Preference.

Nothing else needs to change. This is a rename and cleanup only, so a test should pin down that behaviour is the same. The apply dialog should still list "none" followed by the installed theme names in order, and it should preselect the current theme. Pressing Apply should still pass the same names and files to applyTheme in that order. The install dialog should still list every theme that was found.